In the OneQRAppConfig constructor, the list that holds the derived barcode formats is named arrayList. The name says nothing about what it holds, so readers have to work out its meaning. It should carry a descriptive name, and behaviour should stay the same.

The constructor builds a list with its initial capacity taken from collectionSizeOrDefault(scannableCodeType, 10). It then loops over scannableCodeType, maps each entry to a CodeType format, appends it and assigns the list to barcodeFormats. The local is called arrayList, which only repeats its type. In a block that exists to translate code types into scanner formats, naming it formats makes the add call and the final assignment read naturally. The other analyzer code in this sweep gets the same kind of local renaming, so this fits with it.

This is a pure rename. The capacity, the mapping loop and the NoWhenBranchMatchedException branch stay untouched. The existing comments about order, duplicates and equals/hashCode still hold as written. Nothing outside the constructor refers to the local, so no other code needs updating. Existing tests of barcodeFormats should keep passing. A useful check would confirm that the output order matches the input order and that duplicates are kept.